`TaskRunnable` no longer lines up with `ComponentAdapter`'s current API. The billing-result path and the expired-session cleanup call adapter members that the adapter does not seem to offer. Billing results should reach the adapter's listener, and expired session data should be cleared at start, using the adapter as it now stands.

In the billing branch, `TaskRunnable` casts `this.target` to `BillingOutcome`. When `connection.broadcastManager.listener` is non-null, it calls `onBillingResult(result, null)` on it as a `ComponentAdapter` and returns. `ComponentAdapter` exposes `sendPurchasesUpdate`, which now takes a `BillingOutcome` and a nullable purchase list, so I route the call there and keep the null list. `sendPurchasesUpdate` passes that list to `Translator.fromPurchaseList`, and I still need to check that it tolerates null.

In the session-start block, the code reads `componentAdapter.host` to reach the `MeasurementHost` prefs. The adapter keeps its delegate in `wrapped`, as `hasSessionData` shows when it casts `wrapped` to `MeasurementHost`. Reading `wrapped` keeps the same cast, the `requireInitialized` check and the `sessionPref.set(null)` reset.

A test should pin down two things. With a listener set, the outcome should be forwarded with a null purchase list and the method should return early. With expired session data, the stored session pref should become null.